At sign-up, a full name with more than two words loses its tail. "Anna Marie Berg" becomes first name "Anna" and last name "Marie", so "Berg" is silently dropped. The first word should be the first name and everything after it the last name, so no part of the name is lost.

Today the MooveUserInformation constructor splits fullName on every single space and takes names[0] as the first name and names[1] as the last name. Any third or later word is thrown away. The comment even documents this, and DataManager.signUp splits the same way before sending the names to the server, so both paths drop the surname. The fix is to split with a limit of 2. Then names[1] holds the whole remainder, and a single-word name still yields an empty last name through the existing length check. I'm keeping the split on one space, not a whitespace regex, so both places stay in step with each other. Double spaces will therefore still carry through into the last name.

DataManager.signUp and its comment need the same change, because that comment promises it splits like MooveUserInformation does. The sign-up test should use a three-word name such as "Sara Maria Berg". It should assert that the stored profile ends up with first name "Sara" and last name "Maria Berg", and that "Maria Berg" reaches the server in SaveUserInformation. The welcome text should still greet just "Sara".